Taking a photo on the submit/save screen, and on other data-entry screens in the app, sometimes silently fails. On locales whose date format contains slashes, the timestamp-based image file name becomes an invalid path. Failures give the user no feedback. Image streams and HTTP clients are also left open after use. Photos should save reliably, users should be told when a capture fails, and resources should be released.

Right now the image file name comes from DateFormat.getDateTimeInstance() formatting the current time. Only spaces, colons and commas are stripped from it. A locale whose format contains "/" (for example "3/14/24") produces a name that File treats as subdirectories under external storage. Those directories don't exist, so new FileOutputStream throws. The catch block only calls printStackTrace, so the user sees nothing. I'll also strip "/" and show a short Toast saying the picture could not be taken. Switching to a fixed SimpleDateFormat pattern would be cleaner, but the change would be bigger. It's safer to keep the existing naming scheme and chain one more replaceAll.

Also, the FileOutputStream is never closed after compress, so the JPEG may not be fully flushed before its path is used. I'll close it right after compress. In the upload task, httpclient is never shut down. A finally block calling getConnectionManager().shutdown() covers both the success path and the exception path. The same pattern is repeated in the other capture screens, which need the same edits and, where missing, the Toast import. A test should run under a locale whose date format contains slashes and confirm the file is created and can be read back.